Credential storage for network shares is set up through helpers with unclear single-letter names, so nobody can tell which key or encryption settings are in use. It should read as plain, documented encrypted-preferences setup, and credentials saved under "webdav_credentials" must still load.

Right now `securePrefs` gets a builder from `b_2.a_2(context)` and calls `b()` on it. It then passes `masterKeyBuilder.a()` into `a_2.a(context, "webdav_credentials", ...)`. If anything throws, it falls back to unencrypted prefs. The names say nothing about which key scheme or which pref key and value schemes are chosen, and that makes the code hard to review or change. I'll switch the file to the AndroidX security-crypto API: `MasterKey.Builder` with `KeyScheme.AES256_GCM`, then `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values. I'll spell out both schemes rather than leave them implied. The try/catch fallback and the file name stay as they are.

The main edge case is compatibility. The explicit schemes have to match what the old helper probably applied. If they differ, existing entries may not decrypt, or `create` may throw, and the repository would then quietly drop to the unencrypted store. That store doesn't hold what was saved before, as the class comment notes. I still need to confirm the security-crypto dependency is declared in the build. Other files get the same cleanup, with the odd logger calls becoming `Timber.d`. A test should save `SmbCredentials`, build a fresh repository, and read the same values back from "webdav_credentials".